The loading activity, and the ad and SDK code around it, are full of bare literals. The log suffix "_JXDCG_" is copied into several classes. The splash ad type is a plain 10. API levels are checked as 23 and 17. The denied permission state is -1, and the splash delay is typed as 1500 even though a field already holds it. Changing the log tag, the app ID or the delay means hunting through many files. The same values should each come from one named place, so they stay consistent and the checks read for what they mean. Behaviour should not change.

Today LoadingAct builds its TAG from the class name plus the literal "_JXDCG_". CommonADBean and VivoAdsUtil do the same thing, so the suffix lives in at least three places. The splash path creates a SplashAdBean with the number 10 as its ad type, which tells a reader nothing. checkNeedPermission and onRequestPermissionsResult compare SDK_INT against 23. The permission check seeds permStatus with -1, and a comment has to explain that -1 means denied. The splash listener posts startGame after a hardcoded 1500 ms, even though the class already has delayTime set to 1500 for exactly this purpose.

The root problem is duplication. Two copies of the same value can drift apart, and a magic number like 10 or 23 hides what it means. For the log tag, I'll reference AppCsts.AppLogTag, since AppCsts already exists in the utils package. I'm adding constants rather than introducing a helper method, because the values are simple and one field per value is enough. For the ad type I'll use VivoAdTp.SplashAD. That constant needs to equal 10, or whatever SplashAdBean and the ad map expect, and I still need to confirm that in the ads package.

For the platform values I'll use what Android already provides rather than inventing anything. Build.VERSION_CODES.M is 23 and JELLY_BEAN_MR1 is 17, so the comparisons stay exactly as they are. PackageManager.PERMISSION_DENIED is -1, so the fallback when checkSelfPermission throws is unchanged, and the comment can now just say "starts denied". Replacing 1500 with delayTime keeps the timing identical. It also makes the comment about the click-and-pause race refer to the field instead of a number that might go stale. This is the one spot where the code already hinted at the fix and simply wasn't using it.

The same sweep reaches the sibling classes. CommonADBean and VivoAdsUtil switch to the shared tag. VivoUnionHelper takes its app ID and the API 17 check from named sources. SplashAdBean's default description moves into VivoConstants. BannerAdBean's 1/2/3 positions become VivoBannerPos values, with the default staying at bottom. The fallback where an unknown tag leaves gravity unset should stay as it is. I need to check that AppLogTag is exactly "_JXDCG_". Otherwise log filters break, and so does the CommonADBean javadoc example.

There is little real logic to test, so a test should mostly pin the constant values. AppLogTag should produce "LoadingAct_JXDCG_". VivoAdTp.SplashAD should match the old 10. The banner positions should still map to TOP, CENTER_VERTICAL and BOTTOM. A manual run through the splash flow should also confirm two things: the game still starts 1500 ms after an ad click when the screen isn't paused, and permission requests still fire on API 23 and above.